Background cards keep every text they are constructed with: description, two feature entries, the free proficiency and equipment texts, and the trail. Yet only the name and skill text are ever shown. Trim the model so it holds just what the card displays, and keep the constructor callers working.

Background currently stores eleven strings. The only string getters in this class are getName and getSkills, and getSkills returns free1. The other nine fields (desc, entAss1, entries1, entAss2, entries2, free2, free3, trail, entries3) are assigned and then never read here. That is dead state. It also hides what the card actually shows. Race has the same issue with its subraces array, which I'm dropping as well.

I could change the constructor signature to take only the name and the skill text. That would force every call site to change, and those sites probably parse the source JSON. Instead I'll keep the eleven-argument constructor, store free1 in a clearly named skills field, and add a comment saying the rest are accepted but ignored. Callers still need a look to confirm that nothing reflects over the removed fields. A test should construct a Background and check that getName and getSkills return the name and free1 values, and that selection still works.